The game news comments screen no longer builds. The adapter name it uses now belongs to a different list adapter, one that draws the first row with a head layout and needs a ListView in its constructor. The comments list should keep its old behaviour: every comment drawn from the single item_game_dynamic row layout, refilled after each load and emptied on pull-to-refresh. It should also follow the project's new adapter naming.

Today the activity holds commentsAdapter as a CommonAdapter. It builds it as an anonymous subclass from the context, commentsList and R.layout.item_game_dynamic, and overrides convert(ViewHolder, Object, int position) to fill each row. After a page of comments loads, it appends them to commentsList and calls setData. The header refresh clears commentsList and calls setData before reloading. Elsewhere, the head/item adapter (first row head layout, later rows item layout) is now named CommonAdapter. Its constructor takes a ListView, not a layout id, and the int passed to its convert is a view type, not a position. This screen no longer fits that name.

Bending the comments to the head/item adapter would be wrong, because the first comment would be drawn with a head layout this screen does not have. The single-layout adapter is probably still there under a new name, BaseListAdapter, with its setter renamed to setDataList. So I point the import, the field type, the constructor and both setter calls at it and leave the convert body alone. I still need to check that BaseListAdapter keeps the (Context, List, int layoutId) constructor and the convert(ViewHolder, Object, int) signature. I also need to check that setDataList redraws the rows, since the refresh path relies on it after clearing the list.

Other users of the old names across the project probably need the same move. A test should check three things: every comment, the first included, uses item_game_dynamic; convert receives the real row position; and a refresh empties the list before the reload fills it again.